On the stopped-activities list in Activity_stopActivity, loading often goes wrong. When the server returns a new or changed session id, the page is silently thrown away. The pull-to-refresh spinner keeps spinning, the "more" button stays on "正在加载。。。", and nothing appears until the user tries again. When a request fails outright, or the server reports an error, the page counter has already moved on, so the next tap skips a page. The wanted outcome is that a page is shown even when the session id changes. A failed load should end the refresh, put the "more" label back, and let the user retry the same page.

Today both request callbacks in Activity_stopActivity compare the stored jsessionid with the one in the reply. If the stored one is empty or differs, they save the new id and return at once. That early return skips the list update and also skips listView.onRefreshComplete(), so the pull-to-refresh header stays open and the "more" button keeps its loading text. The "more" click handler increments pagenum before calling init(). None of the failure paths undo that increment: resultcode 100, a JSONException, or onFailure. After any failure, the next tap asks for the page after the one that never arrived.

The fix for the session case is to keep saving the new id but drop the early return, so the reply is handled on its resultcode like any other. The comment above that check currently says the page is dropped, and it needs to say the page is shown. The sibling run-activities screen is being brought to the same rule, so both screens treat a session change the same way. For the failure paths, I want one small private helper rather than repeating three statements in six places. It calls listView.onRefreshComplete(), decrements pagenum, and rewrites the "more" label as "点击更多(" plus count minus infoBeans.size() plus ")". That label is probably the same form the success path uses, so I should confirm the text matches. I call it in both callbacks: in the resultcode 100 branch, in the JSONException catch, and in onFailure before the call to super. The click handler's comment should then say that a failed request rolls the page number back.

I considered decrementing pagenum only in the "more" path. But both request methods share the same failure shape, and the refresh also has to end in both. I still need a look at how the second request method sets pagenum on entry. If it resets the counter, a rollback there could leave it lower than intended, so that interaction has to be checked before I rely on the helper in both places. The JSONException catch also covers a reply with no jsessionid key. In that case the helper runs and nothing is saved, which is fine.

While I'm in onResume I'll remove the duplicated super.onResume() call, since calling the superclass twice is simply wrong. The rest of onResume stays as it is.

A test should pin down four things. First, a 200 reply carrying a changed jsessionid stores the new id, appends or shows the rows, and completes the refresh. Second, a resultcode 100 reply, a malformed body, and a network failure each leave pagenum at its value from before the tap, complete the refresh, and restore the "more" label with the remaining count. Third, two taps where the first fails request the same page twice rather than skipping one. Fourth, onResume runs its superclass call only once.